The pending native action in INGApplication can be read and set under three names: pendingNativeAction, pendingNativePage and inboundNativeAction. That makes one piece of state look like three. Callers should use one name only, so it is clear who sets and clears the action an offer asked for.

INGApplication keeps a single field, pendingNativeAction, holding the native action an inbound offer asked for until a screen runs it. It also exposes two pairs of accessor aliases, getPendingNativePage/setPendingNativePage and getInboundNativeAction/setInboundNativeAction, and all four read or write that same field. Kotlin callers pick whichever name they like. OffsetAccountsActivity sets the field as inboundNativeAction, while WebViewBase reads and clears it as pendingNativePage. Because of that, grepping for who sets or clears the field misses some users.

I'll delete both alias pairs and switch the callers to pendingNativeAction. I'm not adding a fourth spelling. That means OffsetAccountsActivity's assignment changes, and so do WebViewBase's null check, its read of the page name and its reset to null. I still need to check that pendingNativeAction is reachable from Kotlin under that property name, and search the project for other uses of the old names, since any caller I miss won't compile.

The same cleanup applies to BankTransferServiceRequest's extra getEmailReceipt. Its caller should use isEmailReceipt, and I need to confirm the remaining accessor exposes that name. I'm also switching WebViewBase's DisclaimerActivity.launch call to start, which I should confirm exists.

A test should check that an action set from OffsetAccountsActivity is consumed once by WebViewBase and is null afterwards.